The private helper functions behind the callbacks in WelvaTorAppContent carry opaque numbered names like welvaTorAppLambda71Lambda64Lambda63. Parameters are named `it`, and two local callbacks are called onActivateMode and onConfirmMode, which do not say which disclosure each one accepts. The same goes for tabContentRouteRelays further down. Reading or reviewing this code means jumping to each body to learn what it does, and that is easy to get wrong in the wipe and internet-mode paths. Please give these helpers, parameters and locals names that say what each one does, with no change in behaviour.

WelvaTorAppContent wires every scaffold and dialog callback through `remember` blocks. Each block forwards to a private top-level function, and those functions have names like welvaTorAppLambda71Lambda44Lambda43 through welvaTorAppLambda71Lambda70Lambda69. The bodies are small and clear. One launches welvaTorAppStart in the scope. Several set or clear a MutableState. The panic-wipe one clears the countdown, the active chat and the offline tools before launching. Two clear the disclosure and then call requestModeChange with the acknowledgement flags. The last clears both the disclosure and the pending request. The numbered names carry no meaning, which is why the comments around them have to explain everything. The parameter `it` in the chat and offline-tools helpers tells a reader nothing either. Further down, tabContentRouteRelays takes a scope, the service and the snackbar host state, so its name suggests routing when it probably starts a relay update.

I want each name to describe what the function does, not where it sits. So: startFresh, selectTab, selectChat, updateOfflineToolsShown, openWipeCountdown, openBleSpike, openOnboarding, closeOnboarding, cancelWipeCountdown and confirmPanicWipe. For mode changes, requestModeChangeWithoutAck is the scaffold path that passes false and false. acceptFirstUseDisclosure passes true and false, and acceptBridgeDisclosure passes true and true. dismissDisclosure clears both states. I'm renaming the two local vals from onActivateMode and onConfirmMode to onAcceptFirstUse and onAcceptBridge. The existing comment already says first-use acceptance sends one acknowledgement and bridge acceptance sends both, so the new names line up with that comment and with the flag values. I'm calling tabContentRouteRelays launchRelayUpdate, but I need to check its body and callers to make sure that name is accurate.

I considered inlining the bodies into the lambdas and dropping the helpers. I'm keeping them as named functions. The KDoc on several of them carries real information: the ordering in the panic wipe, the rule that the disclosure is cleared before the request, and the note that cancelling drops the pending request. Those comments read naturally on a named function. Inlining would also spread the multi-line wipe logic through a composable that is already long. The `remember` keys stay exactly as they are, so lambda identity across recompositions doesn't change. That includes the empty key list on onDismissDisclosure, even though it captures activeDisclosure and pendingInternetRequest. This is a rename only, and I'm not changing what gets remembered.

Edge cases come down to keeping the argument order and flag values identical. The helper for the first-use acceptance has to keep passing true and false, and the bridge one true and true. WelvaTorModalDialogs receives these callbacks by position. That means onAcceptFirstUse must stay in the slot onActivateMode held, and onAcceptBridge in onConfirmMode's. Swapping them by accident would send the wrong acknowledgement. confirmPanicWipe keeps its parameter order, with scope first, matching its call site.

All the helpers are private to this file, so the only references are the call sites in WelvaTorAppContent. For launchRelayUpdate, I need to update every caller of tabContentRouteRelays, which are probably in the tab content code in this file. The private modifier means nothing outside the file can break. The KDoc comment "This matches the handler above" still reads correctly, because acceptBridgeDisclosure stays directly below acceptFirstUseDisclosure.

No behaviour changes, so tests should pin down the existing contract. Accepting the first-use disclosure clears activeDisclosure and requests the mode with true and false. Accepting the bridge disclosure does the same with true and true. A scaffold mode change passes false and false. Dismissing clears both the disclosure and the pending request. Confirming the wipe clears the countdown, the chat and the offline tools before the wipe starts, and leaves the selected tab alone.